The main activity test only checks that the stored station name reads "Radio FX One". That says nothing about whether the app actually starts playing or hooks up notifications. The test should prove the station really starts, with the stream's title on screen, and that the device registers for the station's push messages.

Right now the test opens the main activity, idles the main looper and checks that HomeFragment is in the fragment container. Its only other check compares RealmManager's user metadata station name to "Radio FX One". That is stored data and could be set even if playback never begins, so it is a weak signal. I want the test to follow the visible flow instead. The video ad ends at once, so the station should start and the trackName TextView should come to show "The Calteto Band - Morning Song".

Both outcomes arrive asynchronously, so a single looper idle is not enough. I use await with a condition rather than asserting straight away. For push, I check the fake backend's pushRegistrations for any entry whose stationId is "wrfx". I match with anyMatch rather than checking exact contents, in case more than one registration happens. The help menu check afterwards stays as it is. The test will probably need an import for TextView.